When a member pays by payment code, the bill uploaded from checkout_with_payverifycode loses the member and the discount type. The member discount is applied locally, but the uploaded record has no memberUserCode, memberName or discountRateType. The server side needs these to attribute the sale to the member.

In the payment-code member test, the local bill already shows the gold-card 90% discount (actualPrice 68.4) and the balance stays untouched. Nothing checks what actually goes up. BillReq holds memberCode, memberUserCode, memberName, memberUserName, discountRateType and the two unDiscount amounts as public fields with no accessors. A row mapper that fills through setters probably leaves them empty, so the upload request carries no member data. The narrow fix is to give those fields setters so the mapper fills them. I will not add getters, because code that copies through getters would then start copying these fields everywhere. The field comment needs updating so it says reads must go to the fields directly.

The test should pin the upload itself. It needs to await the "checkout_with_payverifycode" upload for billCode, then assert that memberUserCode matches the member, memberName is 赵六, and discountRateType is 2. awaitUpload can throw, so the test method has to declare throws Exception.